When the linked-services request on the data usage screen fails, the user sees nothing. The loading popup just closes, and the user can't tell whether there are no services or the load failed. Both server and local failures should show a short message so the user knows the load did not work.

In `DataUsageFragment`, the callback for the linked-services request handles two failures. `onFailedServer` hides the popup and casts the response to `DefaultResponseError`, but then does nothing with it. `onFailedLocal` only hides the popup. Either way the screen goes quiet and the user gets no feedback. I'll show a short Toast after `hidePopup` in both paths, using `rootView.getContext()` for the context. For the server case, a fixed message ("Could not load linked services.") is the simplest choice; I'm not pulling a field out of `DefaultResponseError`, because I'd need to check what that type reliably carries.

For the local case I want to show the error message. The parameter order in the signature here is `(error_code, error_message)`. That order probably doesn't match the callback interface or how callers invoke it, so I'm swapping it to `(error_message, error_code)`. That way `error_message` really holds the message text, and I still need to check this against the interface declaration. A test should fail the request each way and check that the popup is hidden and the right Toast text appears.